After a successful login or registration, the login screen closes while its "●○○" progress animation keeps running, so the button still cycles frames and a timer thread lives on. Closing should stop the animation on whatever frame is showing.

Today showProgress builds a Timer and schedules the frame task every 333 ms, but it keeps only the TimerTask in progressTimer. On success the code calls finish() without hideProgress, so nothing cancels anything. The animation keeps rewriting the button text, and the Timer's thread stays alive. I want to hold the Timer itself, because cancelling the Timer ends its thread and drops every task on it. Cancelling only the task would leave an idle thread behind. Then I cancel it right before finish(). That leaves the button on its last frame, and I will update the comment to say so.

hideProgress and any other place that touches progressTimer still need a look now that it is a Timer. Calling cancel on a Timer is harmless if it runs twice. A frame that is already running when cancel is called could probably still land once. The test should wait until MainActivity is on top and the button shows one of the three frames. It should then sleep past a couple of periods and check that the text has not changed.